The charge view's accessibility descriptions are built from battery label fields whose names (car, undocked, high desk) have nothing to do with what they label: time remaining and the energy counter with its unit. Readers misread that code. The names should match their meaning, with spoken output unchanged.

In ChargeViewUpdater, when getChargeTimeRemainingString returns a value, the content description is BatteryState.labelCar followed by that value. Otherwise it falls back to energyRemainingCounter, treating 0 and -1 as no data, and uses labelUndocked plus the value plus labelHighDesk. The visible text then gets " nWh" appended. The field names suggest docking states, but they probably hold the time-remaining and energy strings. That is why this code reads as a bug even though it may speak the right words.

I am renaming the fields to labelTimeRemaining, labelEnergy and labelEnergyUnit, and each one keeps its resource id. Rebinding these call sites to other existing fields is the wrong fix, because that would change what gets announced. Every reader of the old names has to move to the new ones, so I still need to search the project for other uses. A test should pin down that both description branches produce the same strings as before, and that a counter of 0 or -1 yields no energy description.